The quiz start action's constructor and invoke method use meaningless parameter and local names like i, coroutineScope, mutableState, mutableState2 and mutableState3. A reader cannot tell which state is loading, which is the result and which is the error. I want the names to say what each value is, with behaviour left as it is, so the start flow can be reviewed without tracing field assignments.

QuizStartAction takes a course id, a coroutine scope, three MutableState holders and an AuthRepository. The constructor parameters are named i, coroutineScope, mutableState, mutableState2, mutableState3 and authRepository. Only the field assignments show that mutableState is loading, mutableState2 is result and mutableState3 is errorState. invoke() repeats the problem with locals called mutableState and mutableState2. It sets loading to true, clears result to null and then launches QuizStartCoroutine with the repository, courseId, errorState, result and loading. With these names it is hard to confirm that the right holders go into the coroutine's positional arguments.

I am renaming each parameter and local after the field it feeds: courseId, scope, loading, result, errorState, repository. Parameter order, field assignments, the set-then-clear order and the coroutine arguments all stay the same. This is a pure rename, so the compiled behaviour should not change. The other lambdas that take similar states, such as QuizCard, get the same treatment so the naming matches across the quiz screen. Because QuizCard's constructor takes result and loading in a different positional order than this constructor, I need to check each call site still passes the correct state to each slot. A test could pin down that invoking the action sets loading to true and result to null before the coroutine runs.